Signing out from the settings screen leaves the main screen underneath still showing whatever tab the user was on, such as 我的, which needs a signed-in user. After sign-out, the main screen should come back on 首页, so the signed-out user never returns to a members-only tab.

Today the sign-out branch in SetActivity clears the saved prefs, nulls the user in CaiNiaoApplication, opens WelActivity and finishes. MainActivity stays in the back stack with its last selected tab, so backing out of the sign-in screen lands on 我的 (or 会员) with no token. I bring MainActivity to the front with CLEAR_TOP | SINGLE_TOP before opening WelActivity. That reuses the existing instance and delivers onNewIntent, where MainActivity can check rb_1. Starting a fresh MainActivity would instead stack a second copy. Having MainActivity poll the token in onResume would spread the sign-out logic around.

MainActivity needs an onNewIntent override, and I also want its tab guard to cover rb_2, not just rb_4. The test should sign in, select rb_4, sign out, feed the started intent to MainActivity as a new intent, then assert rb_1 is checked, WelActivity started and SetActivity is finishing.